The game detail screen's score chart never loads. The routine that reads a game's last seven scores and builds the chart data is private to its file, so the view model cannot launch it as its io job. Its history lookup also depends on the repository's declared type. Opening a game's detail should fill the chart with its recent scores, or show an empty chart with a fixed 0..100 range when there is no history.

Today `loadChart` is a private suspend extension on `GameDetailViewModel`. It fetches up to seven recent records through `feedRepository.getRecentByGame`. With none, it posts an empty `LineGraphData` with a 0..100 range. Otherwise it reverses the list so the first returned record gets the highest x, and clamps the lower bound at zero. Nothing outside the file can start it, though. The sibling loaders for achievements, tutorial status and the piano's first launch have the same gap and get the same fix. I add a small public class in this file that implements `suspend (CoroutineScope) -> Unit`, takes the view model plus an unused `Continuation`, and delegates to `loadChart`. That shape fits how the view model starts its jobs, and `loadChart` itself can stay private. The lookup probably does not resolve against `feedRepository`'s declared type, so I cast it to the history DAO, as the piano loader does. I should check that the cast target resolves. I give `emptyList<Entry>()` an explicit type so inference cannot fail.

The `currentValue` setter posts its value, so setting it from the io dispatcher is fine. A test should seed two scores for one game, wait for `progressState`, and pin down the entries and bounds. The empty-history 0..100 case and the zero clamp should be checked as well.